The ZhuboFragment test reads the list's names straight out of the adapter's backing data instead of looking at what the RecyclerView actually shows. That ties the test to the adapter's internals and can pass even when the screen is wrong. Assertions should check the names visibly rendered.

Right now shownNames() casts zhubo.recyclerview.getAdapter() to ZhuBoAdapter and walks getData(), collecting each ZhuboBean's name. That checks the adapter's data list, not the rendered rows. A filter or sort that updates the data but fails to notify the adapter would still pass. The cast also breaks as soon as the adapter type or its accessor changes, and other files in this work probably touch that adapter. I want the test to describe what the user sees.

So the helper first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets any posted layout or notify pass finish under Robolectric. It then iterates the RecyclerView's children and reads the TextView with id R.id.name from each one. The ZhuBoAdapter import goes away. One caveat is that getChildCount() only counts laid-out, visible rows. If the test list outgrows the viewport, the helper under-reports. I still need to check that the test data fits on one screen, and that the Looper and shadowOf imports exist.